The album screen in AlbumActivity treats every session as if it were opened from the mall unless told otherwise, which brings in mall-only behaviour for ordinary users. The album list view also never receives its resume and pause lifecycle calls when it is the visible view. Ordinary opens should behave normally, and the list view should follow the activity lifecycle.

The field fromMall starts out true, so any caller that does not set it explicitly gets mall behaviour. The fields near it, such as needMallSelectDialog, suggest mall mode drives extra dialogs and limits. Mall entry should be opt-in, so I will change the default to false. Callers that open the album from the mall probably set the flag themselves. I still need to confirm that every mall entry point really does, because otherwise those flows would quietly lose their mall handling.

In onResume and onPause the code forwards to albumListView only when viewMode == 1. I read that mode as belonging to a different view, and that albumListView is actually shown when viewMode is 2. If so, the list view never gets its lifecycle calls. I will change both checks to 2 and keep the null checks. Before I do, I should look at where viewMode is assigned to confirm which value means the list view. A test should check that pausing and resuming in list mode reaches albumListView, and that an unflagged open does not show the mall selection dialog.